In WindowLauncher.run, the detail window is declared as null and then assigned on the next line, and the local is called "frame" even though it holds a DetailDialog. This makes the method harder to read. Tidy it up without changing how the dialog is created, placed or shown.

Right now run() declares a DetailDialog local named frame, sets it to null, and then overwrites it straight away with a new DetailDialog. That dialog gets its parent from WindowUtils.findFrame and its modality from WindowUtils.isModal, both applied to TeamDetailsListener.getFrame(this.owner). The method then centres the dialog on that owner frame and makes it visible. The null assignment does nothing, and the name "frame" sits badly next to the real frame this code keeps fetching. I'll declare and construct the local in one statement and rename it to dialog.

This is a cleanup only, so I keep the constructor arguments, the order of calls, and the repeated getFrame lookups exactly as they are. I also leave the Toolkit.getDefaultToolkit().getScreenSize() call in place, even though its result is thrown away. It probably does nothing useful, but dropping it is a separate decision from this tidy-up. Nothing else in the class should need to change. Any test should check that the dialog still opens positioned relative to the owner's frame with the same modality.